SM2 signing and verification in the wsecx core only accept the vendor library's own crypto types: its key wrappers with the unclear names g and h, its own Digest interface, and its own ParametersWithRandom. Callers already hold standard Bouncy Castle key pairs and digests, so they must wrap keys and even subclass SM3Digest just to pass type checks. SM2DigestSigner and SM2Engine should work directly with standard Bouncy Castle EC private and public key parameters, SM3Digest and ParametersWithRandom, with no wrappers or adapter classes, and keep the same signing and verification behaviour.

Today SM2DigestSigner imports all of its ASN.1 and crypto types from the vendor's bundled Bouncy Castle package. The SM3 OID is built with a class named ag. The key checks in initWithKeys test for classes named g and h. signDigest encodes its DigestInfo through a method named b(). Underneath, SM2Engine already delegates to the real org.bouncycastle SM2Signer. That means it has to unwrap every vendor key with getKey(), rebuild a standard ParametersWithRandom from the vendor one, and turn the standard CryptoException back into the vendor's. So the vendor layer is a thin shell that makes every caller wrap keys on the way in, only for the engine to unwrap them again.

I want the standard types to be the public contract. In SM2DigestSigner that means ASN1ObjectIdentifier for the SM3 OID "1.2.156.10197.1.401" and for the cast on OID_TABLE lookups. It means ECPrivateKeyParameters and ECPublicKeyParameters in the instanceof checks and the casts passed to engine.initWithKeys. CipherParameters, Digest, Signer, CryptoException and ParametersWithRandom all come from org.bouncycastle as well. In SM2Engine, init can hand the incoming parameters straight to SM2Signer, because a standard ParametersWithRandom or key parameter is already what the signer expects. initWithKeys passes priv or pub through without unwrapping. The CryptoException translation in process goes away because there is now only one CryptoException type.

I could keep the vendor types and add overloads that accept standard ones. The engine's unwrap code already shows the standard types are what actually does the work, though, and two parallel APIs would leave the OID, key and exception types out of step. Switching over fully is simpler and removes the conversion code.

DigestInfo encoding changes from b() to getEncoded(ASN1Encoding.DER), which declares IOException. I'll let signDigest declare it rather than swallow it. Whoever calls signDigest then has to handle it, and that call site still needs a look. The argument checks in initWithKeys keep the same shape. When withPrivateKey is true only the private key has to be an ECPrivateKeyParameters, so a null public key is still accepted for signing. When it is false only the public key is checked. Callers like the example that pass keys.getPrivate() or keys.getPublic() straight from an AsymmetricCipherKeyPair now pass those checks without casting, because the runtime types are the EC parameter classes. A non-EC key still gets the same IllegalArgumentException messages.

Other code moves with this. The test file drops its SM3 adapter class, which existed only so SM3Digest would satisfy the vendor Digest interface, and uses SM3Digest directly. The helper verifies() takes an ECPublicKeyParameters. The key-pair test casts keys.getPrivate() and keys.getPublic() instead of wrapping them, and builds ParametersWithRandom from the org.bouncycastle package. The example stops importing g and h. Anything else in the project that still references the vendor classes probably needs the same treatment, so I'll search for remaining cn.org.bjca.bouncycastle imports.

The tests should cover the full round trip through initWithKeys. Sign with the private key and verify with the public key. The signature should verify whether the data arrives in one update, in pieces, at an offset, or byte by byte. The init path with a ParametersWithRandom wrapping the private key should sign, and init with a bare public key should verify. It's also worth checking that a tampered signature or changed data fails to verify, and that passing the wrong key type to initWithKeys still throws IllegalArgumentException.